The payment data-layer calls for quick-pay SMS codes, card BIN lookup and payment still take leading boolean flags that every screen passes as the same fixed values. This clutters each call and invites mistakes. The SMS-code screen should make these requests with only the parameter model and result listener, and behave exactly as it does now.

Right now GetSmsActivity calls DataManager's doAllQuickSms with true and false ahead of quickPayRaramModel and the listener. It calls doAllQuickBin and doAllPay with a leading true. The other payment screens pass the same constants too, so the flags carry no real choice. I am dropping these parameters from the DataManager methods. Every caller has to move with that change, or the project will not compile, so AddBankActivity, InstallAddBankActivity and InstallGetSmsActivity change alongside this screen. I could keep the old signatures as overloads, but that leaves two ways to make each request, and nothing needs the non-default value.

The risk is behaviour. Whatever those flags controlled must now be the default inside DataManager, and I still need to check that it matches true for the BIN and pay calls and true/false for the SMS call. Everything else in this screen stays as it is. doPay still passes a new QuickPay, quickPayRaramModel.fuPayParamModel, quickPayRaramModel and null. queryCardBin still hides sqLl in its callback. A test should confirm that the SMS request, BIN lookup and payment from this screen produce the same requests and callbacks as before.